The app's sticker data class is called `Sticker2`, which says nothing about its role and is easily confused with the loader library's `Sticker` type. Give it a descriptive name that marks it as a sticker belonging to a pack. Every use should follow the new name, and behaviour should not change.

Today `PackDetailViewModel.saveAll` walks `collection.stickers` and types each element as `Sticker2`. It passes `sticker.imageUrl` through `loadBitmap` to `TrayImageSaver.saveBitmap`, then posts true to `importLiveData`. The name `Sticker2` is the problem: some of the same files also import `com.synonia.stickerloader.Sticker`, and the two are easy to mix up. I am renaming the class to `PackSticker` in `app.sticker` and keeping its fields, emojis, imageName and imageUrl. A typealias would leave the confusing name in place, so a clean rename is better.

The rename reaches wider than this file. `StickerCollection.stickers`, the detail fragment extensions, `ImageItem`, `DetailClickAction`, `EventObserver`, the casts in `DispatchClickListener`, and the paywall coroutines all need the new name. The `toString` output stays labelled "Sticker", which keeps the log text unchanged, but its comment must name `PackSticker`. If the app stores these objects by class name (serialized, parcelled or reflected), that probably still needs checking. A compile plus the existing save and import tests should be enough to show behaviour is unchanged.